The parseRuntimeParam handlers in several stock components hold the incoming parameter in a local called obj, which says nothing about what it holds. I want it named for what it is, the param's value, and the same way in each component, so these handlers read alike. Behaviour must not change.

In PanKouHangQingComponent.parseRuntimeParam, when rp is not null, the code stores rp.getValue() in a local named obj. Only if obj is an EQBasicStockInfo does it assign it to this.stockInfo and call setmStockInfo. HkQsSetComponent, FenShiShortTermElfComponent and FinancialDetailView follow the same pattern, each with its own obj local. The name obj tells the reader nothing, so I'm renaming it to value to match getValue(). I'm doing it in all four places so they stay in step. Renaming in only one would leave the handlers inconsistent.

This is a pure rename of a local variable. The null check, the instanceof guard, the cast, and the PatchProxy short-circuit all stay the same. I keep the existing comments about setmStockInfo seeing the same object as old and new. No new test is needed. Existing behaviour tests, if there are any, should still pass: a non-stock value leaves stockInfo unchanged, and a stock value starts a request.